Across the app, many methods build debug strings that nothing ever reads. The avatar picker, skin manager, login helpers, response handlers, mail list, loading screen and rendering code all do this. They are leftovers from old logging that no longer goes anywhere. They add allocations and string concatenation on hot paths like list item binding and texture setup, and they clutter the code. Some call getters or do arithmetic purely to build text. Clean these out so the code reads clearly and does only real work, with no change in behavior.

In AvatarModifyView, a lot of places build a local String that is never used. These include the adapter constructor loop over getOwnedSkinConfigs(), convert(), refreshLocalAvatar(), doClickHeadSkin() and updateHeadImageUrl(). The same pattern shows up in UserSkinManager, LoginHelper.isVisitor(), the various handlers' onError methods, MailView's adapter, BitmapUtil and MapRectRenderer. They are named things like message, msg, log, s, tag and action, and nothing reads them. They are probably what remains of log calls that were taken out while the concatenation stayed.

I'm deleting the dead locals outright. Routing them through a debug-gated logger would be the other option, but nobody consumes them today, and a logger adds a new dependency for no benefit. The main edge case is side effects inside the concatenations. Some of them call methods: hasSkinByImage(avatar) in refreshLocalAvatar, getLoginType() in isVisitor, Thread.currentThread().getName(), out.size() and bmp.getWidth()/getHeight(). Each of these is called again for real nearby, or is a plain getter, so dropping the log copy changes nothing observable. I need to check that every removed variable really has no later reader. I also need to make sure no import becomes unused, such as a class that was only referenced inside one of these strings. Blank lines left inside method bodies are harmless.

Other files with the same leftover pattern get the same treatment, so the cleanup is consistent across the codebase. There is no new behavior to test. The existing flows should still run the same: avatar selection and upload, skin purchase persisting ownedSkinIds, offline fallbacks in the onError handlers, and mail list rendering. A compile plus the current test suite is the right check. At most, add a test asserting that refreshLocalAvatar still saves a non-skin avatar to local_avatar_url.